Listeners and callbacks in the client's "my" screens reach their view bindings by casting `getBind()` to a concrete binding class every time, for example `BirthSelectWindowBinding` in the area, city and province pickers. The casts are noisy and only fail at runtime. Binding access should be typed so these casts and their imports can go.

Right now `AreaSelectListener.onSelected` casts `handler.getBind()` to `BirthSelectWindowBinding` before reading `yearWheel`. Its city and province siblings do the same with `monthWheel` and `yearWheel`. Other classes follow the same pattern with `FragmentImageBinding`, `CouponListBinding`, `AddressInfoBinding` and others. `getBind()` probably returns a general binding type, which is why every caller casts. A wrong cast would surface only as a `ClassCastException`, and in these pickers that exception would fall into the try block.

I'd rather have the owning activity, fragment or handler expose its concrete binding type, probably by parameterising the base class. Then `getBind()` returns the right type and the casts become unnecessary. Scattering helper getters across the listeners would leave the duplication in place. So the base classes and each subclass declaration must change together with these call sites, and the now unused binding imports get dropped. Behaviour should stay identical. A test should confirm that selecting an area still sets `areaId` and `area` from the `yearWheel` item at the selected index.